The logistics popup still calls the image loader and the QMUI popup through short, unclear names: `GlideImageLoader` is called directly, and `d(false)` and `s(0)` are used on the popup. This does not line up with how the loader and the popup API are now exposed. The popup helpers should use the readable calls consistently, so the code builds and stays maintainable.

In this popup the logo is loaded with `GlideImageLoader.loadImageDefault(...)`. The popup is then configured with `popup.d(false)` and `popup.s(0)` before `popup.show(view)`. The sibling popups (DeliveryPopup, SpecPopup, PayPopup, ScanTipsPopup, VipTipsPopup) are being moved to the same style: `GlideImageLoader.INSTANCE.loadImageDefault`, and `closeBtn(false)`, `animStyle(...)`, `onDismiss`, `addView`, `dismiss()` and `show(...)` on the popup. I infer from the `INSTANCE` form that the loader is probably reached through a singleton instance now. The opaque one-letter popup names should become the descriptive ones everywhere.

This file already uses `onDismiss` and `show`, so only three call sites need to change: the image load, `closeBtn`, and `animStyle`. The arguments stay the same (`false` and `0`), so the close button stays off and the animation style stays 0. I keep the change mechanical rather than refactoring the popup setup, to match the other files. Whether `GlideImageLoader.INSTANCE` resolves from this Kotlin file still needs a look. A quick check that the popup shows the logo without a close button and dismisses correctly would pin this down.